When a menu or submenu entry is shown, the origen=menu tag it gets replaces all the extras that entry already carried. Any data the menu item was configured with is lost before listeners receive it. Items should keep their existing extras and also carry the origen tag, so that screens opened from the menu get everything they need.

Right now both the top-level binding and the collapsible children call setExtras with a fresh Bundle from getOrigenExtra. That Bundle holds only KEY_EXTRA_ORIGEN, so whatever the MenuItem already had in extras is overwritten. I want the helper to take the item and build a new Bundle copied from item.extras, falling back to an empty Bundle when extras is null, and then put the origen string. Copying keeps the rule the doc comment states, that each item gets its own Bundle and never a shared one. Putting the key straight into item.extras would mutate a Bundle that other holders may reference. Rebinding the same item also stays idempotent, because the origen key is simply written again.

Both call sites need the item argument. A test should check that a pre-existing extra survives alongside origen=menu, that a null-extras item still gets origen, and that two items never share a Bundle instance. Separately, the detail fragment opened from the menu without an item needs its content view set, which is being handled there.